In the detail segment A of the payment file, the account number ("Conta") field currently carries the whole account string, including any "-digit" suffix. The field should hold only the account number, with the check digits appearing only in their own following fields.

Right now the Conta column is written with `EscrituralHelper.formatText(contaCorrente, 12)` on the full string. A value like "12345-6" therefore puts the hyphen and the digit inside the 12-character account field. The digit then shows up again in `digitoVerificadorContaCorrente` and `digitoVerificadorAgContaCorrente`, so the field layout is wrong. The cause is simply that nothing strips the suffix before formatting.

Rather than writing a new split, I'll pass `contaCorrente` through `getCodigoAgenciaFormatado`, which probably already returns the part before the first '-'. Its name suggests it was meant for the agency code, so its name is unclear for this use. I still need to confirm it behaves that way, handles a value with no hyphen by returning the whole string, and copes with null or empty input. I'll keep `formatText` at width 12 and update the comment. A test should check that "12345-6" yields only "12345" formatted to 12 in Conta, that the following digit fields are unchanged, and that a hyphen-less account is untouched.